The scenic spots list shows a hint when the location can't be used, and it belongs only at the top of the first page. Today the hint can be missing from the first page or turn up among later pages' rows, which misleads users.

When a response is parsed, the list model adds the location hint if checkLocation() holds, currentPage is 0, and the list doesn't already contain the hint. But currentPage only changes after a page's rows are parsed, so during parsing it probably still holds the previous page, not the one being loaded. The contains check stops a second copy, but it can't stop the hint from landing in the wrong place or being skipped on the first page.

getMessage(int currentPage) is called with the page actually being requested. I'll store that value in a private loadingPage field of the model and test it in the parse step. That is simpler than moving when the base class updates currentPage, which other lists probably depend on. The duplicate guard stays.

A test should open the list with and without a usable location. The hint should appear once, as the first row of page 0, and never after loading more pages. With a usable location, the nearest spots should come first and open their summaries.